When a drag-and-drop session starts, attached drop targets never get a chance to accept it. Their target reference is reset to null, and the shared "handled" flag is never set, so no node reacts to the drag and the session looks unhandled. Each attached node should receive the start event, keep whatever target it returns, and mark the session handled if it accepts.

Today the tag-2 constructor of `DispatchLambda` drops both the `DropEvent` and the `DropTargetNode` and stores only the `handled` holder. In `invoke`, an attached node whose `target` is already non-null still throws. A node that passes the check gets `node.target = null` and the no-op `handled.d = handled.d`. A detached node skips its subtree. Because the event never reaches the traversal, no node can be asked whether it wants the session. That is the root cause: the lambda's state is missing the one input that matters.

I'll store the event together with `handled` as a `Pair` in `state` rather than add a new tag or field. That keeps the single `state: Any` shape the class already uses. `invoke` then destructures the pair, sets `node.target = node.onDragAndDropStart(event)`, and ORs `node.target != null` into `handled.d`. The OR matters: a later node that declines must not clear a true flag left by an earlier one. The null-target precondition and the detached-subtree skip stay as they are. Other callers that read `state` for tag 2 probably need a look, since its type changes. Tests should cover an accepting node (target set, handled true), a declining node (handled unchanged), and mixed siblings where handled stays true.